In the download code, several names mislead the reader. A cached DownloadCore is called mInstance, a blocking wait is named as if it were a boolean check, and some parameter names are misspelled or stale. The names should say what each thing is, without changing behaviour, so the code is easier to follow and maintain.

In TaskManager, DownloadTask creates a DownloadCore through DownloadCore.newInstance and keeps it in a field called mInstance. getCachedCore returns that field, and doInBackground calls downloadPart or download on it depending on isParted. The name reads like a singleton, but each task owns its own core, so I am renaming the field to mCore. This is purely a rename: the constructor, getCachedCore and both call sites in doInBackground are the only places in this class that touch it. The exception handling stays the same.

The same cleanup runs through DownloadCore. isWaitFinish blocks and returns an int error code, so it becomes waitFinish. dFile is the "_tmp" file, so it becomes tmpFile. The misspelled pPrams and the stale pChildFileSize parameters get fixed too. Every use has to move together or the build breaks. There is no new behaviour to test, so compiling and running the existing download paths, parted and not parted, should be enough.